In the checkout handler of GouwuFragment, the list of selected cart items is held in a variable named str1. The name says nothing about what it contains, which makes the checkout logic harder to follow. It should carry a descriptive name with no change in behaviour.

When the checkOut button is clicked, the handler calls getGoodsTotalSum, then stores the result of getSelectGoods, a List<Msg>, in a local called str1. If that list is empty it shows the "请选择购买商品" info dialog. Otherwise it loops over the items and appends each getShopping_id followed by a comma to a StringBuffer. The name str1 suggests a string, not a list of selected goods, so anyone reading the loop has to scroll back to check the type.

I'll rename the local to goods in its declaration, the size check, the loop bound and the get(i) call. The variable is local to this switch block, so nothing outside it needs touching. I'm leaving the StringBuffer named address and the trailing-comma building alone, because those are separate concerns and don't belong in a pure rename. Behaviour stays identical, so the existing checkout path is all a check needs to confirm: an empty selection shows the dialog, and a non-empty one produces the same comma-joined id string.